The class that handles tab selection in the effect editor is named InsetsBuilder. It also carries Room's migration table, so one misleadingly named class holds two unrelated jobs. Split these concerns so each class has a name that says what it does.

Right now EffectActivity passes `new InsetsBuilder(this)` to `binding.bottomBar.setOnTabSelectListener`. That class is a CropStepListener holding the activity, which is the tab-selection role. The same class also has a `table` field, a no-arg constructor and an `(int kind)` constructor that creates a HashMap. DatabaseBuilder uses those for its migration container, and MultiTypeHandler kind 11 and `h3.a_2` use them too. The name matches neither job. Keeping both roles in one type couples the editor UI to the database setup.

I'll keep the tab role in the same class and rename it to EffectTabListener, with only the activity constructor left. The table and its constructors move to a new MigrationContainer in app.core. Splitting is better than just renaming, because either name alone would still describe only half of the class. Every import and cast has to follow: DatabaseBuilder, MultiTypeHandler and `h3.a_2`, plus the import and listener construction here. A test should confirm that tab selection in EffectActivity still routes to the listener and that migrations still index by start version, then end version.